The icons dependency that view models, fragments and extensions take is typed as `SessionStore`. The name reads like session state, not icon lookup. Call sites should use the icons-focused type so readers and Hilt injection see what the dependency really provides.

Today `QuariNiaListViewModel` takes a parameter called `iconsRepository` typed as `menu.repository.SessionStore`. The same mismatch runs through `ActionsViewModel`, `GarvoRaViewModel`, `BaseViewModelActionsNew`, `TodoViewModel`, `MenuViewModel`, the `toList` extension and the `@Inject` fields in `LoggedInEntryPoint` and `MeldaRexFragment`. The parameter name already says icons, but the type says session. I am switching each of these to `menu.repository.IconsRepository`: one import and one parameter or field type per file.

I'm not keeping `SessionStore` as an alias or adding a shim. That would leave both names in circulation. The type has to change everywhere at once, because `QuariNiaListViewModel` probably forwards the dependency to a base class that also switches, and a partial change would not compile. Hilt bindings and any modules providing the old type still need a look so `IconsRepository` is actually bound. The real check is that the project compiles and injection resolves. The icon lookups themselves should be unaffected, so existing action-dialog icon tests should pass unchanged.